When a library document that has been marked as a favourite is deleted, its entry probably stays in the favourites table and points at a document that no longer exists. Deleting a document should also clear its favourite entry, so nothing is left behind.

Today documentAndCategoryAreDeleted opens the long-press menu on the document and picks option 2. It then checks that the PDF copy is gone, that biblioteca is empty, and that the list texts are right. Because the document is never favourited first, the test cannot notice an orphaned row in favoritos. My guess is that the delete path only clears biblioteca and the file, but I still need to read the deletion code to confirm where favourites are stored and removed.

I plan to extend this test rather than write a new one. Before deleting, I long-press the document and pick option 0, which is probably the favourite action; I will check that index against the menu. Then I assert that biblioteca and favoritos are both empty, by joining the two row dumps into one comparison against the empty string. The deletion code also has to remove the matching favourite row, and the category deletion that follows should still pass unchanged.